The UI response callbacks, such as the passenger-bid success handler, implement an interface with unclear names (`com.a.b.u` and method `a`) instead of Volley's standard string listener. They should use the real Volley listener API so the code is readable and builds against the actual library.

Today `BidCreatedListener` implements `com.a.b.u<String>` and overrides `a(String)`. That method logs the reply. It then dismisses `activity.loadingDialog` when that is non-null. Its comment says it finishes the activity, with RESULT_OK already set. From these names alone, nobody can tell that this is a Volley success callback. I retype it as `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`, leaving the body alone. Keeping `@Override` lets the compiler confirm that the signature matches the real interface.

I could wrap the old type in an adapter, but every listener in this package (login, bids, avatar, register, delete, and others) moves together. So a direct, consistent switch is cleaner than a mixed state. The same pass replaces the unclear Gson and preference calls with `fromJson` and `put`.

The code that builds the requests probably passes these listeners where Volley expects `Response.Listener`, and that still needs a look. A test should call `onResponse` and check that the dialog is dismissed when present and that nothing fails when it is null.